SelfSignUpFormInjector still types its homeNavigator and stringLocalizer dependencies with a local Provider2 type instead of the standard javax.inject.Provider. Neighbouring injectors and factories now use the standard types, so this class should match them and keep wiring up with the same providers.

Right now the injector stores homeNavigator and stringLocalizer as Provider2 and takes them that way in its constructor. It calls Intrinsics.checkNotNullParameter without an import, so both Provider2 and Intrinsics resolve from its own package. The sibling classes, such as LauncherActivityInjector, ScreenDataProvider and FreeTrialInfoFactory, are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. If this class stays on Provider2, its constructor signature drifts from the providers its callers now hand around. I could keep Provider2 and bridge it to javax.inject.Provider, but that would keep a parallel provider type alive for this one class. Importing the standard types directly matches how the siblings do it.

The fields stay raw and untyped, as they are now. The constructor null checks keep the same parameter names and messages. The rest of the class probably calls get() on these fields, which javax.inject.Provider also has, but I still need to check that the body compiles against it. Whoever constructs this injector also needs a look, to make sure it passes javax providers. A test should build the injector with javax providers, confirm that a null argument fails with the parameter's name, and confirm that injection still assigns both dependencies.